The PVP2 entry screen no longer lines up with the shared pieces it is built from. The map item composable it uses for the entry, quest and rank buttons now takes differently named parameters. The old PVP entry screen already calls it that way. The strip drawn behind the buttons, and the state that has to be cleared before opening the choose-enemy screen, also go by different names now. This screen should build against the current shared API again, keep its three buttons and behaviour as they are, and still open the choose-enemy screen with an empty list.

Today the screen's Content draws a background strip with BackgroundBox behind a Column of three SingleMapItem calls. Each call passes text, imageRes, isSevered and onClick. The predicates isStaminaBelowLimit, hasUnopenedQuest and isRankDisabled, and the click handlers, are passed as function references. When the player enters and it is not near midnight, the code clears PvpChooseEnemyState.enemies before navigating to "pvp2_choose_enemy". The comment there explains that the choose screen must never start with a previous list. The old PVP entry screen now calls SingleMapItem with name, icon, red and callback, and the choose-enemy screen draws its header with Pvp2TopDataRow. So this file is the one left on the old names.

The fix is a rename at each call site, not a change in behaviour. For every SingleMapItem I map text to name, imageRes to icon, isSevered to red and onClick to callback. The modifiers, weights, alignments and paddings stay exactly as they are, and so do the string and drawable resources and the function references. I use named arguments rather than positional ones, so that a later reordering of the signature cannot silently swap the predicate and the callback. The background strip becomes Pvp2TopDataRow with the same modifier chain, so it still sits behind the column. Before navigating I clear rankAwards instead of PvpChooseEnemyState.enemies. I keep the comment, because the intent is unchanged.

The part to watch is that clearing. It matters only if rankAwards is really the list the choose-enemy screen renders first. That probably holds, but I still need to check where that screen reads its list, or a stale list could flash on entry. The same goes for whatever red means inside SingleMapItem: the three predicates must still drive the same indicator. A test should pin down that tapping the entry when not near midnight leaves the list empty and navigates, and that each button keeps its label, icon and handler.